The use-case factories in app.ui, including ResourceActionProvider, take their dependencies as Provider3 instead of the standard javax.inject Provider. Because of this they don't line up with the rest of the injection setup, and callers can't pass ordinary providers. The factories should accept standard injection providers everywhere, without any change to how they build instances.

ResourceActionProvider keeps three Provider3 fields, for InsuranceGateway, Resources and DriverExistsStore. Its private constructor and its static create take the same three types. According to the class comment, get() builds a new PostInsuranceUseCase from those providers on every call and reuses nothing. The issue is only the provider type. Provider3 is a separate abstraction whose role is unclear, and the injection graph probably hands out javax.inject.Provider. I'm switching to javax.inject.Provider instead of writing an adapter that wraps one type in the other. The conversion is mechanical, and get() keeps the same behaviour as long as it only calls get() on each provider, which I still need to confirm.

The same switch has to happen in ScreenFactory, ResourceDataProvider, PresenterFactory, LoaderFactory and ResourceSetFactory, plus any other code that builds these factories or still depends on Provider3. Each of those files needs the import. A test should check that get() still returns a distinct PostInsuranceUseCase on each call when it is given plain Provider stubs.